The reward-video button does not dim or undim its text button (id 83) when it is disabled or re-enabled. The call it makes names a layout refresh rather than a selected/greyed state, so the visual state goes wrong. The button should look disabled while inactive and normal once re-enabled.

In RewardVideoButton the text button 83 gets `refreshLayout(true)` in two places. One is when the colour check passes and the widget disables itself. The other is when the cooldown is set to 0.25 and the widget is still enabled. It gets `refreshLayout(false)` when a deferred, showing widget is found disabled and is re-enabled with its retry timer reset. The boolean clearly means a selected or greyed state, not a layout pass, so the method name does not fit what the calls mean. The same mix-up probably shows up on text buttons elsewhere, for example the coffee bin dialog's buttons 400, 70 and 500.

I'll switch all three call sites to `setSelected` with the same arguments. The enable/disable order, timers and conditions stay as they are. A test should check that button 83 is selected exactly while the widget is disabled and unselected after the deferred re-enable path runs.